When an account created through Google sign-up is deleted, its profile picture is not cleaned up properly. For such users the picture is stored as a storage path, not a download URL. Deletion should remove the stored picture file whichever form the picture takes, so no orphaned files remain.

Right now deleteProfilePicture only acts when currentUser.picture is non-empty and contains "users". It then splits on the URL-encoded "picture%2F" and takes the part before the first "?" as the file name. That only works for download URLs. A Google sign-up stores a plain path such as "users/abc/picture/face.jpg", which passes the "users" check but has no "picture%2F" in it. The split then yields a single element, and fileNameArr[1] throws, so the picture is never deleted.

I want one rule that covers both forms, so I'll pass the picture through Uri.decode before splitting on "picture/". Decoding turns "%2F" into "/" in a URL and leaves a plain path unchanged. Splitting on "?" still works: a URL gives the name before the query, and a path has no "?" and gives the whole tail. Uri.decode probably needs an android.net.Uri import, which I still need to check. I'll also update the comment. The deletion test should store the picture as a storage path, upload a file there, run account deletion, and assert that the file is gone.